Three problems with push messages. A new FCM token that the server accepts is never kept on the device. A message with an image never shows that picture in its notification. A message whose datetime holds only a date and no time fails before it is saved. All three should work, so that tokens persist, pictures appear, and date-only messages are kept with an empty time.

In `onNewToken`'s success callback, `putString` is called on the preferences editor, but the edit is never committed, so nothing is written. Adding `apply()` fixes it. For images, the coil block builds a brand-new `RemoteViews` from `layout_notification`, sets the bitmap on `R.id.icon`, and then drops it. That view is never attached to any notification. The fix is to use the `remoteView` the builder already holds, which is probably the expanded content view. The bitmap should go on `R.id.image`, since that is probably the picture slot rather than the icon. Because the load finishes asynchronously after the notification is already shown, changing the view alone does nothing. I also need to call `manager.notify` again with the same tag "DtapNotification" and id 0, so the shown notification is replaced and not duplicated.

For the datetime, `split(" ")` on a date alone gives one element, so `splitDateTime[1]` throws. `getOrElse(1) { "" }` keeps the date and stores an empty time, and I'll update the comment to say so. Tests should cover two things. A date-only message with a local image URI is stored with time "" and its bitmap appears in the expanded view's `R.id.image`. A token the server accepts ends up in the prefs under the `fcm_token` key.